The home screen tests only check which screen each entry opens, not what the user then sees. For a logged-in user who has bought nothing, the centre card opens the guide. When the ad config has no guide ads, that guide should open cleanly with zero pages. The Me tab should also show the user's wallet balance as a formatted amount (for example "500.00元") next to the points and data figures. Both outcomes should be pinned down by tests so a regression in either is caught.

Right now the logged-in part of the test only asserts that tapping index_center_bg with nothing bought starts CzGuideActivity. It never opens that screen. The guide's pages probably come from the guide ads in the ad config, which the app seems to cache under the JEKY_AD_GUIDE preference. So the case that matters is an ad config with no guide ads. I turn those off on the stub through AppEndpoints.guideAds before logging in. MainActivity fetches the ad config asynchronously on start, so before tapping I wait with AppLauncher.idleUntil until JEKY_AD_GUIDE reads empty. Then I open the returned intent and assert that the guide_viewpager adapter's count is 0. That shows an empty config yields a guide with no pages rather than leftover or default ones. Checking only the class name would say nothing about the content.

For the Me tab I give the stub user a balance of 50000 and expect me_wallet_tv to read "500.00元", so the amount is probably held in hundredths and formatted with two decimals. The wallet call is separate from the points call. So the existing wait on me_integral_tv showing "120" has to also wait for the wallet text, or the assertion could race the fetch. After switching to the Me tab I assert the wallet text alongside the name and data figures.

The rest of the test stays as it is. The boughtMifi path that follows reuses the same main activity and still expects CzWebViewActivity. Other suites are being reworked in parallel, such as payment start-up and UnionPay results, but nothing here depends on them. The two new assertions are the empty guide's page count and the wallet string.